The dialog button listener still casts its target to the project-local Supplier2 type before calling DefaultAlertDialogHelper. The helper and the many callback classes handed in as targets now work with Kotlin's standard zero-argument function type. The listener should match that, so dialogs keep compiling and their button clicks reach the right callback.

Today DialogButtonClickListener switches on index. For 0, 1 and 2 it casts target to Supplier2 and passes it, together with the dialog and button index, to DefaultAlertDialogHelper.b, c or a. Any other index expects a different target type. The callback classes that end up as targets, such as DeferredCall, SupplierAction and StateUpdateAction, now implement kotlin.jvm.functions.Function0 instead of Supplier2. The Renderable interface now extends Function0 as well. A Supplier2 cast therefore no longer matches what the helper methods probably take, and it would fail at runtime once targets stop implementing Supplier2.

I will import Function0 and change only the three casts, leaving the switch, the index meanings and the default branch alone. I will not add a bridge adapter between the two types, because every implementer is moving over at once and an adapter would only keep the old type alive. I still need to check that the DefaultAlertDialogHelper signatures accept Function0 and that no remaining Supplier2 references are left. A test should build the listener with indices 0, 1 and 2 and a Function0 target, then confirm that clicking reaches the matching helper without a ClassCastException.